The entry decoder misreads its records. For field 1 and for each element of field 2, it consumes a four-byte int where the data holds a two-byte unsigned value. Every read after that lands on the wrong bytes, so the values array, limit and later fields come out as garbage. All three read paths in the decoder need to read these values at their real width. Other definition decoders that share this pattern need the same fix.

Today readEntry, readEntryField and readEntryUnchecked all call buffer.readInt with the guard literal cast to byte. That selects the byte overload of readInt, which advances position as a four-byte read. For field 1 the result is scaled into firstValue. For field 2 it fills each of up to 255 slots in values, the count coming from one unsigned byte. Because each of those reads is two bytes too long, the stream drifts, and field 3's limit and anything decoded after it are taken from the wrong offset.

The guard -1889040551 is the same int guard that readUnsignedShort callers pass. I read these calls as meant for the two-byte reader, which the byte cast is pushing onto the wrong overload. Rather than rewrite each call site to readUnsignedShort, I will give ByteStream an int-guard readInt that forwards to readUnsignedShort and drop the casts. Overload resolution then routes these calls correctly. ReconnectTask, DefinitionList, CharKeyTable, MapArea and PageDefinition use the identical pattern and get the same edit. The byte overload of readInt stays for callers that really want four bytes, so only the call sites I touch change behaviour.

A zero count in field 2 must still give an empty array, not null. A test should feed field 2 a count and that many two-byte values, then a field 3 byte. It should check that values holds each value unsigned and that limit comes from the byte right after the last element. A separate case should cover field 1 followed by another field, so alignment is pinned in all three methods.